In CircleRenderer, the off-screen culling code stores the circle's and the star's right and bottom edges in variables called screenX and screenY. The names read like a screen position, not edge coordinates, so the cull checks are easy to misread. One comment has to explain what the variables really hold. The naming should show what the values are, and culling behaviour must stay exactly the same.

In both the circle drawing path and the star animation path, the code computes left plus the scaled bitmap width and top plus the scaled bitmap height. It then skips the draw if either value is below zero, or if left is past screenWidth or top is past screenHeight. Those two sums are the right and bottom edges of the drawn rectangle. The names screenX and screenY hide that, which is why the circle path carries a comment spelling it out. I'll rename them to right and bottom in both places, so the bounds test reads as a plain rectangle-versus-screen overlap check. With the names saying it, the circle comment can shrink to just the skip rule. The star comment about ignoring the random start offset stays, because it says something the names don't.

This is purely a rename. The scale factor sc, the comparisons, the early return and the star's reset of state.frame and state.animating all stay as they are. The two locals aren't used again after the check here, though I'll confirm neither is read later in these methods before renaming. No test should change its outcome. Any existing culling test should still pass: a circle fully left of or above the screen is skipped, and a star off screen ends at once.